When a page layer finishes loading in the online magazine reader, the load callback hands it to the activity through helpers with unclear names. It also uses an old import path for the layer type. A layer opened from inside another layer should appear above that layer. The callback should state this plainly so it can be read and maintained.

Today MagazineLoadCallback casts a non-null result to PageLayerData. It then calls MagazineOnlineActivity.access$2300 on the activity and passes the page to access$3600, along with the result of access$3300. From those names I cannot tell what each call does. The activity now imports PageLayerData from the parser's model package, so the callback's import of the old page package has to move too.

I'll replace the opaque calls with direct members on the activity. Before showing the layer, I set the activity's layerRefreshPending flag, which probably makes showLayer stack the new layer above the current one. Then I call showPageLayer with the page and pickEntryAnimation(page). I could keep routing through helper statics, but named fields and methods make the intent readable. That needs those members to be reachable from this class, which still needs a check.

The activity now also gives thumbView the same load callback, so layers opened from thumbnails come through here too. The error handling stays as it is. A null result is dropped with no toast and no view change. An IOException shows file_not_exist, and any other exception shows a format error. Both are logged.

A test should pin down four things:
- A layer opened from within a layer lands above it.
- A null result changes nothing.
- An IOException produces the missing-file toast.
- Other exceptions produce the format-error toast.